When the group-control floating window is minimized to its small ball, the window still takes input focus, so the ball keeps focus it has no use for. The ball should be non-focusable while it is shown, and tapping it to restore the full panel should make the window focusable again so its controls and text input work. A test should check both states so this does not regress.

In the minimize path of GroupControlFloatingWindow, the code hides the soft keyboard using the border's window token and then calls clearFlags(FLAG_NOT_FOCUSABLE) on the window. That is the reverse of what is wanted: hiding the keyboard shows the intent to drop input while minimized, but clearing the flag leaves the window focusable. The ball only needs to be tapped and dragged, so it should not hold focus. The fix is to call addFlags(FLAG_NOT_FOCUSABLE) at that point. I am not adding a separate focus toggle, because the restore path probably already clears the flag when the panel comes back. I still need to check that path, and the test will confirm it.

The test in GroupControlWindowTest uses a real Activity from Robolectric.buildActivity(...).setup(), because the flags are read from activity.getWindow().getAttributes(). I put the title inside a FrameLayout bar, since the window likely expects the title to have a parent. Then I attach the title, a GroupControlWindowLayout, a plain View as the border, and a TextView ball, with null for the last argument. After minimize(), the FLAG_NOT_FOCUSABLE bit must be set. After ball.performClick(), the bit must be zero again. Testing both halves pins the round trip, not just the minimize side. The bar size of 100 by 40 is just enough to give the layout something to measure.